The confirm-device screen of the Matter commissioning wizard no longer fits the installation presenter base class and the module accessor it is built on. Those have moved to property-style access, with a differently named view, flow model and registry, and a cancel callback in place of the back-press override. The sibling presenters are being moved over at the same time. This presenter should build and behave exactly as it does today against the updated API: the same 11-digit and lookup flows, the same wizard steps, the same progress handling and the same product info display.

Today ConfirmDevicePresenterImpl reaches everything through the older accessors. It gets the selected device and the session store through `getModuleRegistry()`. It talks to the screen through `view?.wizard`, drives onboarding through `flowState`, and overrides `onBackPressed()` with a body that only reads `getCurrentState()`. The other commissioning presenters, such as DclUnavailableErrorPresenterImpl, CreateSessionIdPresenterImpl and MatterDeviceNotFoundErrorPresenterImpl, are all moving to the same new shape: `moduleRegistry` as a property, `installationView`, `model`, and `wizard.currentState` as a property. This presenter has to follow, or it will stop compiling once the base class and accessor settle.

The work is a rename migration. It is not a redesign. The accessor now exposes `moduleRegistry` as a property, and I keep calling `getSelectedDevice()` on it as a function, matching what the other presenters pass to the base constructor. The `sessionStore` getter becomes a plain read of `moduleRegistry`. Every `view?.` becomes `installationView?.`, and every `flowState?.` becomes `model?.` for `addNode` and `submitOnboarding`. The wizard calls keep their method names: `onWizardCompleted`, `dismissWizard`, `setProgressVisible`, `getStepScreen` and `notifyStepCompleted`. The one exception is `currentState`, which is now a property.

The back-press override goes away, and the presenter overrides `onCancelClicked()` instead. Its body still does nothing but read `installationView?.wizard?.currentState`. That is the same as before, and I am not adding behaviour as part of a rename. Whether cancel should actually do something here is a separate question that probably deserves a look. It should not ride along with this migration. I also need to check that the presenter interface now declares `onCancelClicked`, since I am overriding it.

I keep safe calls throughout instead of borrowing the `installationView!!` style. DclUnavailableErrorPresenterImpl uses that style only where a button needs a non-null view. Nothing here needs that. The existing guarantees rest on null-tolerance: `showPermissionError` returns early when there is no wizard, and the coroutine in `loadProductInfo` may run after the view is gone. Forcing non-null would turn a missing view into a crash. The control flow stays untouched. `isConfirmedSession` is still false for a missing session. The declined path still checks the `MatterNullResponse` before routing to DeviceAuthenticityError, and other steps go to UnknownError. A lookup response in the 11-digit flow is still ignored, and empty product name or image URL values are still skipped.

Beyond this file, I need to confirm two things: that `model` on the base class is typed as NodeOnboardingHandler, so `addNode` and `submitOnboarding` still resolve, and that the view type exposes `showProductName` and `showDeviceImage` through `installationView`. Any fakes or mocks in existing tests that stub `getModuleRegistry()`, `view` or `flowState`, or that call `onBackPressed()`, will need updating to the new names.

Tests should pin the unchanged behaviour. `onConfirmClicked` should complete the wizard for a confirmed session and dismiss it otherwise. The ConfirmDevice step should call `addNode` with the session's id and node id and show progress. A ContinueCommissioningDeviceResponse in the confirmed flow should complete ValidatingDevice and hide progress. With no cached lookup, `submitOnboarding` should receive empty strings when the session is missing. `loadProductInfo` should leave the view alone for empty values. A test with no wizard attached should confirm that nothing throws.